The roaming plans mapper no longer matches the models and config API it feeds. It builds `PlanGroupRegion` and `RoamingPlanDetails` with argument names the roaming screens no longer use, and it reads the roaming pass thresholds through an access style and a voice threshold name that `BusinessConfigManager` does not expose. Because of this, the roaming feature does not build. The mapper should produce the same plan groups and plan details, with the same low-balance rules, using the names the UI and config now expect. Roaming packs, passes and out-of-zone cards should then render correctly again.

Today `withRoamingPlans` sorts plans per region. Region id 8, the rest of the world, goes to `outZone`. Every other region adds a `PlanGroupRegion` to `packs` when it has data or voice roaming plans, and to `passes` when it has pass data or pass voice plans. Each group is built with `region`, `data` and `voice`. `toPlanItem` fills `RoamingPlanDetails` with names like `usageState`, `scheduleState`, `readinessState`, `usedPercent`, `validityInt`, `shouldShowStartBoost`, `isLowBalance` and `isDepleted`. The composables that read these models now use `packState`, `outZoneState`, `remainingBar`, `isLowRemaining` and `isEmpty`. That means the mapper's named arguments point at parameters that probably no longer exist, and that breaks compilation.

The fix is a rename at the call sites, not a change in behaviour. For the group I map `region` to `regionType`, `data` to `dataPlan` and `voice` to `voicePlan`. For the details I pair each helper with its new slot. `getUsageState()` goes to `packState`, `getScheduleState()` to `passState` and `getReadinessState()` to `outZoneState`. `getUsedPercent()` feeds `remainingBar` and `validityInt` feeds `validity`. `isPassHalfConsumed()` feeds `canShowBoost`, `isLowBalance()` feeds `isLowRemaining` and `isDepleted()` feeds `isEmpty`. I keep the private helper names as they are. Renaming them too would widen the change without need, and the model field names are what the UI binds to. The pairing matters most for the three state fields. They have different enum types, so a wrong pairing should be caught by the compiler. Still, I want to confirm that `getScheduleState` really returns the pass state type.

In `isLowBalance`, the config is read through `BusinessConfigManager.instance` and getter-style calls. I switch to `getInstance()`, which the other mapper already uses, and read `roamingPassDataThreshold` as a property. The voice threshold is now named `roamingPassMinsThreshold`, so the pass voice branch reads that. The `DATA_ROAMING` branch is untouched. It still uses 104857600f when the value is 786432000f and validity is 1, and 524288000f otherwise. I should check the rest of the `when` and the comparison after it for other old config accessors. I also need to check the property types, because the threshold is compared against float values.

Other mappers and composables that use the same formatter, badge and config names are being moved in the same sweep. I should search the roaming and home packages for leftover references to the old model parameters. The empty-list cases stay as they are. A region with null or empty data and voice still produces no pack group, and one with null or empty pass data and pass voice produces no pass group, while region 8 always produces an out-zone group, even when its lists are empty.

A mapper test should pin the renamed wiring. A pass plan's `passState`, a pack's `packState` and an out-zone plan's `outZoneState` should each come from the matching helper, and `remainingBar` should carry the used percent. It should also check `isLowRemaining` for each plan type: pass data against the data threshold, pass voice against the mins threshold, and the special 786432000f one-day data roaming case.